MainActivity is hard to read in several places. The anonymous AppSource that feeds the app list loader is called tabProvider, which has nothing to do with what it is. The storage permission dialog is positioned with a bare 80. The PICK check compares against a hand-typed action string. The ViewPager scroll callback has parameters named arg0, arg1 and arg2. I want these cleaned up so the intent is clear to the next reader and typos are harder to slip in, with no change in behaviour anywhere.

As it stands, the field holding the anonymous AppSource is named tabProvider and is passed to AppListManager.getInstance().load() in onCreate. The name suggests tabs, but the object supplies excluded packages and locked apps to the loader. requestPermissionDialog hands DialogHelper.showDialog the value 80 as its gravity argument. That is the numeric value of Gravity.BOTTOM, so the constant gives the same value and says what it means; it needs the android.view.Gravity import. In startActivityForResult, isPickAction compares the action to the literal "android.intent.action.PICK". Intent.ACTION_PICK holds that same string, so the check's behaviour stays identical. The file already uses Intent here, so it probably imports it already, but I should confirm that.

I'm only tidying names, literals and one temporary, not restructuring anything. The field becomes appSource to match its type, and I'll search the file for any other use of tabProvider so nothing is left pointing at the old name. onPageScrolled gets the standard parameter names position, positionOffset and positionOffsetPixels. Its body is empty, so nothing depends on them. In the homeTab branch, the temporary cur is read once and only compared to 0, so I'll inline pager.getCurrentItem() into the condition. The branch still calls setCurrentItem(0, false) only when the pager is not already on the first page, and the comment about onPageSelected still applies.

Nothing here changes logic, so the existing behaviour is what a test should protect. The permission dialog should still appear anchored at the bottom. Starting one of the app's BaseActivity screens through a PICK intent should still not set the LockGuard skip, and starting one any other way should. Pressing the home tab while on another page should jump to page 0 without animation. The app list should load exactly as before at startup.